The Java bindings in StreamDec describe the native GL calls with misleading parameter names. GLChanged takes a third argument named `ch`, and nativeGLClear names its three arguments as red, green and "bule" colour components. Those names do not match what the native side appears to expect: an orientation for GLChanged, and orientation, quad and page values for GLClear. Callers reading the Java signatures are told the wrong meaning. The decode path also carries an unused counter and a comment about it. I want the signatures to say what the arguments mean, with no change in behaviour.

StreamDec declares the native methods GLChanged(int width, int height, int ch) and GLClear(int width, int height, int ch). It wraps them in nativeGLChanged(iWidth, iHeight, ch) and nativeGLClear(iRed, iGreen, iBule). The wrappers pass their arguments straight through. So the names have no effect at runtime, but they are the only documentation a caller gets. For GLClear the names disagree even between the native declaration (width, height, ch) and the wrapper (red, green, blue). My understanding is that the native side treats the third GLChanged argument as an orientation and the GLClear arguments as orientation, quad and page. That is the reason for the rename. I should still check this against the native implementation before committing to these names.

I'm only renaming parameters: iOrientation for GLChanged, and iOrientation, iQuad, iPage for GLClear, in both the native declarations and the public wrappers. JNI resolves methods by name and by type signature, not by parameter names. All the types stay int, so the binding does not change. Reordering arguments or adding a typed wrapper such as an enum for orientation would change what callers must pass. That is more than the goal, so I'm not doing it. Since nothing else in the code moves, existing callers keep compiling and keep sending the same values in the same positions. Still, I'll look at the call sites to see whether they pass what the new names describe, because a caller that really passes colours or a channel would now read wrong.

In the MediaCodec input path, a local `int c = 0` is declared and then passed as the presentation time to queueInputBuffer. A comment admits it never changes. I'll drop the variable and the comment and pass a literal 0. The timestamp is still 0, as before. The end-of-stream branch already queues with 0 values and stays as it is. Making the timestamps real would change decoder behaviour, and that is out of scope here.

A test for this is mostly a regression check. Calls to nativeGLChanged and nativeGLClear should still reach the native functions with the same argument order and values. Decoding should still queue input buffers with a presentation time of 0 and the same length as before.